Opening a transaction's detail screen can crash the app. This happens when the from or to account name read from the database comes back empty, for example when the account has been deleted or has not loaded yet. The screen should still open and show what it can, and a real "Cash" account should still display under its localised cash name.

In TransactionDetailActivity, each of the two listeners that fetch the from and to account names takes dataSnapshot.getValue(String.class) and calls equals("Cash") on the result. When the snapshot has no value, getValue returns null, so the call throws a NullPointerException inside onDataChange and the activity dies. The smallest fix is to flip the comparison to "Cash".equals(...). That handles null without an extra branch and keeps the cash_account_name substitution for real cash accounts.

With a null value, setText then receives null. For a TextView that probably just shows blank text, which is better than a crash, but it is worth a look. I could add a placeholder string instead, but that is a larger choice than fixing the crash. TransactionHolder repeats the same pattern and needs the same flip. A test should open the detail screen for a transaction whose account name is missing and check that it does not crash.